The lifecycle observer adapter still refers to the lifecycle library through opaque short names. It implements `androidx.lifecycle.t_2`, overrides a method `f(v_2, n_2)`, and compares events against `n_2.ON_START`, `n_2.ON_STOP` and `n_2.ON_DESTROY`. These names make the class hard to read and hard to check against the real lifecycle API. Related observer code elsewhere is moving to the named AndroidX types. This class should express the same behaviour through the real interface, callback signature and event constants, so it fits in and can be reviewed at a glance.

Today the class implements `t_2`, and its single callback `f` receives a `v_2` source and an `n_2` event, then switches on `kind`. Kind 0 handles a player using a `MutableState` resume flag. Another kind ties a registry entry to the lifecycle. On `ON_START` it puts a `h.d_2` pairing the callback and contract into `registry.e`, then delivers results that were stored while the observer was stopped. On `ON_STOP` it only removes the callback from `registry.e`. On `ON_DESTROY` it calls `registry.d(key)`. The logic is fine. The problem is that `t_2`, `v_2` and `n_2` give no hint that they are `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event`. In the sibling observer the same rename is being done, with `f` becoming `onStateChanged`.

I'll change the implemented interface to `LifecycleEventObserver`, the override to `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the three event comparisons to `Lifecycle.Event` constants. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit narrow. I won't touch the registry internals (`registry.e`, `registry.g`, `registry.d`), `i.d_2`, `h.d_2` or the `t6.Intrinsics` import. Renaming those is a separate concern, and mixing it in would make the event handling harder to verify.

The callback name must change together with the interface, or the `@Override` will not compile. Any direct callers of `f` on this class, if there are any, still need a look. A test should check three things: on start, pending results are delivered only after the callback is registered; stop keeps stored results for the next start; destroy clears the registration through `registry.d`.